ContactListLambda is hard to follow. Its field for the ContactExpertDetails argument is called uiState, even though that argument is the contact-expert model passed second to ExpertContent. Its invoke parameters are the generic obj and obj2, which hide that one is the Composer and the other goes unused. The names should say what each value is, and they should match the sibling contact-form lambda, so readers don't misread what gets passed where.

Right now ContactListLambda holds the ContactExpertDetails from its constructor in a public final field named uiState. invoke(Object obj, Object obj2) casts obj to Composer and passes it to ContactExpertScreenKt.ExpertContent along with the captured values, and obj2 is never read. The sibling ContactFormLambda already uses uiState for a separate argument and contactModel for the contact details. Using uiState here for contact details is misleading next to that. I'll rename the field to contactModel, and the invoke parameters to composer and ignored, which ContactFormLambda is also getting. I'm only renaming, not restructuring, so the argument order and cast into ExpertContent stay as they are, and the return is still Unit.INSTANCE.

The invoke doc comment names the parameters, so it has to be updated to the new names. The parameter names don't affect how invoke is called. The field, though, is public, so anything reading ContactListLambda.uiState will break. I still need to search the project for such reads and fix them. A test should build the lambda with a ContactExpertDetails instance and check that contactModel holds that same instance. It should also check that invoke with a non-Composer first argument still throws ClassCastException.